The audio player activities store the value returned by AppUtils.getAccentColor in an int field. Each activity gives that field a different name, and most of the names are misleading: iconColor, appNameRes, appIconRes, appNameResId, fallbackTitleIndex, themeColorIndex. Readers take these to be resource IDs or indexes. That makes the "listening to" share fallback, where the field is handed to AppUtils.getAppName, hard to follow. The field should carry one accurate, consistent name in every player activity. Behavior, the -1 "unresolved" sentinel, and the lazy lookup in onCreate should all stay exactly as they are.

In this activity the field is called iconColor. The constructor sets it to -1, and a comment there says -1 means it is not resolved yet. onCreate fills it once from AppUtils.getAccentColor(this) while it is still -1. After that, it is used only as the second argument to AppUtils.getAppName in the two share paths, each of which builds a "listening_to" string when describeTrack returns empty text. The value really is the accent color. Sibling activities hold the same value under names that suggest resource IDs or indexes, so the mismatch is a naming problem and not a logic one.

I'm renaming the field to accentColor here and in the sibling activities. Adding a getter or moving the field into MivorioActivity would also unify it, but that would change structure across many classes for what is only a clarity fix. A plain rename keeps field visibility and initialization order as they are. I'll also update the constructor comment so it mentions accentColor. I'm not touching the other sentinel fields, autoPlayIndex and lastRotation, or the activeColor and inactiveColor defaults.

The edge case worth keeping is -1 doubling as the "not looked up" marker. If getAccentColor ever returns -1, which is the int for opaque white, the lookup simply runs again on the next onCreate. That behavior is unchanged. I'll search the project for each old name so nothing outside these classes still refers to them; subclasses or other code in the same package could read the package-private field. Whether passing a color into getAppName is intended is a separate question and still needs a look at AppUtils. A test should check that the share fallback text is unchanged and that the field resolves only while it holds -1.